In a group chat, muting and un-muting look right at first, but the next message I send undoes them. After I mute a group and send a message, I'm no longer in the group's silent list. After I un-mute and send a message, I'm back in it. The mute setting should survive sending messages, so that notifications match what the user chose.

In FireChatGroupViewActivity, the success listeners that run after the silent setting is written are swapped. The listener that sets isSilentAllReady to false (the un-mute path) adds userChatId to recentChat.getUserSilentSetting(). The one that sets it to true (the mute path) removes it. So the local copy of the silent list ends up as the opposite of what the backend holds. When I send the next message, the recent-chat document is probably rewritten from that local recentChat, which puts back the wrong silent list. The fix is to swap the two calls so each listener agrees with its isSilentAllReady value. I'm fixing the local state rather than reloading the list from the backend after each toggle, because the local copy is what gets written on send. Other places that read getUserSilentSetting() still need a look.

The existing test only checks that silent() changes after each confirmMenuBlock. That passes today because the bug only shows on the next write. I'll add a helper that types text into et_msg_chat, taps iv_btn_send, and waits until the recent doc's recentMsg equals that text. The test then sends one message after muting and asserts ME is still silent. It sends another after un-muting and asserts, with assertFalse, that ME is not.